In RetryingImage, the layout-node setup reads an opaque composer flag named `O` and routes its measure-policy and composition-locals setters through an unclear helper, `q0.o_2.d0`. That makes it hard to tell when a setter actually runs. The setup should read as plain composer calls, and its behaviour should stay the same. Sibling composables are being brought to the same readable form.

Today RetryingImage starts a reusable node and checks `composer.O` to decide between `createNode` and `useNode`. The composite-key-hash guard tests the same flag. The measure policy and resolved composition locals are pushed through `q0.o_2.d0`, whose meaning is unclear from the call site. From the usage, `O` is probably the composer's `inserting` property. I am inferring that `d0` is a set-if-changed helper, but its body still needs a look to confirm. I want to write each setter as a guard on `composer.inserting || composer.rememberedValue() != value`, then `updateRememberedValue` and `apply` with the matching `ComposeUiNode` setter. That follows the shape the key-hash block already uses, so all three node properties read the same way.

I am keeping this scoped to renaming the flag and expanding the two setters. The `p7.e_2.A` key-hash call and the `p7.e_2.B` materializer call stay as they are here, even though the profile file inlines both. The edge case is the ordering of the slot-table reads. Each `rememberedValue()` has to consume the same slot that `d0` did, in the same order, so the later key-hash comparison still sees its own slot. A test should compose RetryingImage, then recompose it with an unchanged and a changed measure policy. It should assert that the node is created once, reused afterwards, and that `SetMeasurePolicy` is applied only on insertion or when the policy changes.